OffsetUpdateHandler imports Composer, Function2, Unit and RecomposeScopeImplKt from packages that do not match what the rest of the timeline and UI code uses. The class should resolve against the same types as its sibling callbacks so the module builds consistently, with no change in redraw behaviour.

Right now OffsetUpdateHandler implements Function2 from the Ia package and imports Unit from ua. In invoke it casts its first argument to f0.Composer, then calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) from f0. The UI classes elsewhere already take the composer as f0.r_2 and use f0.b_2. Every timeline dispatcher I am touching, including RangeActionDispatcher, ScreenUpdater, PlayerCommandDispatcher and ConfiguredActionDispatcher, has the same mismatch. So I am fixing them as one set rather than adding aliases or wrapper types.

I point Function2 and Unit at the kotlin packages and RecomposeScopeImplKt at androidx.compose.runtime. The composer cast becomes f0.r_2. The name r_2 is unclear, but it is the type the rest of the code already passes around as the composer. The logic stays as it is: the changed argument is unboxed and discarded, flags gets the low bit and goes through updateChangedFlags, and mask is forwarded untouched. A test should check that the class compiles against these types, and that invoking it hands flags | 1 through updateChangedFlags while passing mask unchanged.